The recommended news list screen drives its status overlay through single-letter methods on `MultipleStatusView` (a, c, d, e). These names say nothing about which state each one shows. The screen should call methods that name their state, so loading, content, error and no-network handling is readable and easy to check.

In `TuijianzixunlistFragment`, `dismissLoading` calls `multipleStatusView.a()`. `showLoading` calls `mLayoutStatusView?.d()`, and only when `isRefreshing` is false. `showError` toasts the message, then calls `e()` for `ErrorStatus.NETWORK_ERROR` and `c()` for every other code. From how they are used, a is content, d is loading, e is no-network and c is the generic error. The other list screens use the same mapping, so I am switching all of them to `showContent`, `showLoading`, `showNoNetwork` and `showError` together. This assumes `MultipleStatusView` exposes those names, which still needs a look.

Every branch stays as it is. The `isRefreshing` guard still sets the flag to false inside the branch, which is odd but I'm not changing it here. The nullable `mLayoutStatusView` versus non-null `multipleStatusView` split also stays. A test should pin the mapping: a network error shows the no-network state, any other code shows the error state, and `dismissLoading` shows content.